A plugin service that is not yet attached to its load info, or that runs as an ordinary Android service outside a host container, crashes with a NullPointerException as soon as anything asks for its resources, assets, class loader, application info or contexts. It should instead behave like a normal service and return the framework's values. Separately, when a hosted plugin service stops itself, the whole container service stops, taking every other plugin service it hosts down with it. Only that one plugin service should stop, just as stopSelf() would.

Today every context getter in PPPluginService reads straight from mLoadInfo: getApplicationInfo, getApplicationContext, getAssets, getBaseContext, getClassLoader and getResources. The existing comment admits that these throw until attachPluginLoadInfo has run. That is fine inside a proxy container, but the class also supports running unproxied. Framework code and the service's own early code can then reach these getters while mLoadInfo is still null. I will make each getter fall back to the matching super call when mLoadInfo is null, and return the plugin object otherwise. I prefer this to throwing a clearer error because a standalone service legitimately has no load info. PPPluginIntentService gets the same treatment so both base classes behave alike. getBaseContext deserves a note: with load info it still returns the plugin application, and without it returns the real base context.

The second problem is in stopSelfProxy. In the hosted branch it calls mHostContainer.stopSelf(), which stops the container itself. Every plugin service living in that container goes with it. What I want is the per-plugin stop that the container exposes through its own stopSelfProxy, keyed by package name and class name. I still need to check that this method exists with that signature. I will pass mLoadInfo.packageInfo.packageName, this.getClass().getName() and a startId of -1, which matches what a plain stopSelf() does. In the hosted branch mLoadInfo should already be attached, so dereferencing it there seems acceptable, though I want to confirm that. The unproxied branch keeps calling this.stopSelf().

Tests should pin down two things. First, each getter on a service without load info returns the framework's object instead of throwing, and returns the plugin's object once load info is attached. Second, calling stopSelfProxy on one hosted plugin leaves the container running and leaves sibling plugin services untouched.